The SKU selection logic still calls the property text view's selection-state accessors by their old names, which carry the field's "m" prefix (setmUnSelected, ismIsSelected and similar). Those accessors now use conventional names, so this code no longer builds. The SKU picker needs to compile again and behave exactly as before: unavailable values greyed out, stale selections cleared, and a lone available value auto-selected.

For each property view, the logic checks whether its value id is in valuesList. If it is not, it marks the view unselectable, switches it to the unavailable style, and deselects it if it was selected. When selectValueArr[index] still holds that same value id, it also clears that slot. If the value is available, a previously unselectable view goes back to the unchecked style. When valuesList has exactly one entry, the view is selected and styled as checked. None of this logic needs to change. Only the accessor names are wrong, because they were generated from m-prefixed fields, so I'm mapping each call one-to-one to its cleaned-up name and keeping every condition and branch.

One point needs a look. The new getter is isSelected, and if the prop view extends an Android view, that name matches View's own isSelected. The custom class probably overrides it to return its own flag; otherwise the check would read the framework's selected state, which setIsSelected may never touch. Other callers of the old names elsewhere in the project also need updating. A test should drive a selection that makes a selected value unavailable and confirm it is deselected and its slot cleared. It should also check that a single remaining value gets auto-selected.